PhotoOnCakeActivity and NameOnCakeActivity have small readability problems. The flip helper sets `isFlip = !true` instead of a plain `false`. The save code declares `fos` as null and then assigns it on the next line. The code should read more plainly, and behaviour should not change.

In PhotoOnCakeActivity, the flip helper's else branch calls `matrix.preScale(-1.0f, 1.0f)` and then assigns `isFlip = !true`. That is just `false`, but written in a way that makes a reader stop and check the logic. In the save routine, `OutputStream fos = null;` is followed immediately by `fos = new FileOutputStream(file);`. The null is never used, so the two lines can be one declaration with its initializer. NameOnCakeActivity's save method has the same null-then-assign pattern around `new FileOutputStream(image)`, so I'll tidy both files together and keep them consistent.

This is a pure cleanup. The flag ends up with the same value, and the stream is opened, written by `compress`, flushed and closed exactly as before. I am deliberately not moving to try-with-resources here. That would change how the stream is closed when an exception is thrown, and it is a separate decision. No new test is needed. Existing checks that the flip toggles the flag and that saving writes a PNG file should keep passing unchanged.